Code that stores a query iterator for paging still uses an iterator-holder type that the rest of the codebase is moving away from. JsonQueryOperation now reads that holder back as a different type, so the state writer and reader disagree. Iterators should be stored and read back under one consistent holder type, so that follow-up fetches continue paging.

In RestOperationBase, two places put an iterator into the StateStore under the request's "iteratorid": the fetch path just before fetchRowsWithState, and the path that also stores a GetOperation under "getop". Both wrap the iterator in IteratorHolder2. The reading side in JsonQueryOperation now casts what it gets from the state store to IteratorHolder and uses its iterator field. If the writer keeps storing IteratorHolder2, that cast probably fails or the stored iterator is never picked up. The fix is to wrap the iterator in IteratorHolder in both places here.

A compatibility shim that accepts both holder types would keep two names alive for no gain, so I am not adding one. I still need to search for any other code that constructs or casts IteratorHolder2. A test should store an iterator through RestOperationBase and check that a following JsonQueryOperation call with the same iteratorid serves the next page from that stored iterator.